The loop in AbstractSaveAsHelper that registers save-dialog file filters copies the loop counter into a redundant local variable before using it. This adds noise with no purpose. It should read the arrays directly by the loop index, and the filters it produces must stay the same.

The loop walks fileTypeNames and, for each entry, adds an ExtendedFileNameExtensionFilter to jfc. The filter uses the name at that position and the matching fileTypeExts entry, lowercased with its leading dot dropped through substring(1). The body first copies i into a local called index and then uses only index. Nothing captures that local in a lambda or an anonymous class, and it is only read right there, so the copy probably stays from an earlier form of the code. Indexing by i directly gives identical behaviour.

Nothing else needs to change. The comment above the loop still holds: fileTypeExts must have at least as many entries as fileTypeNames, and each entry needs a leading dot. A shorter array still fails with an index error, and a missing dot still clips a real character. A test can pin down that, for matching name and extension arrays, the dialog gets one filter per name, with the extension lowercased and without its dot, in the same order.